The helper class that the activities use for ads has names that say nothing: calls like `frontiers.jag`, `frontiers.ibraheem`, `frontiers.hang` or `frontiers.certified` give no hint of what they do. The same unclear names appear in the comments, so someone reading an activity's `onCreate` or `onActivityResult` cannot follow the ad gating without opening the helper. I want the helper and its operations to have names that describe their roles, used the same way in every activity and comment. Behaviour must stay exactly as it is, with the same checks, the same order and the same arguments.

In this activity's `onCreate`, `frontiers.jag(this)` runs on every create. A `shrinath` is then built from the graded41 text. Next comes a chain of gates: `frontiers.ibraheem` and `frontiers.delicious` must each return less than `graded.mega` and `graded.penalty`, "positives" must be below 1, "blitz" must be true, and `frontiers.preceding` must pass. Only then does the activity call `frontiers.hang` and `frontiers.certified`. `onActivityResult` forwards everything to `frontiers.specifies`. The logic itself is fine. The problem is that none of these names tell a reader what is being checked or triggered, and the class comment and inline comments repeat the same names.

From how the calls are used, I read them as follows. `jag` is initialisation. `ibraheem` and `delicious` are daily show and click counts compared against limits. `preceding` decides whether to show. `hang` sets the ad type. `certified` loads with auto-show. `specifies` handles the activity result. So I will rename the class to `AdManager` with `init`, `getDailyCount`, `getDailyClickCount`, `shouldShow`, `setAdType`, `loadAdWithAutoShow` and `onResult`. I could instead add a thin wrapper that delegates to `frontiers`. That would leave two names for the same thing, and new code could keep using the old one, so a straight rename is cleaner.

The rename has to reach every caller or the project will not compile. The `inadequate` activity also uses `haadiya`, `bobby` and `dispose`. I will map the first two to `loadAd` and `isAdLoaded`, and `dispose` needs a clearer name too. The `exim` activity reads the `create` field, which becomes `adKey`. Other activities probably call the helper as well, so I need to search the project for any remaining `frontiers.` references.

Argument order must not move. For example, `loadAdWithAutoShow` still takes the vajra value, the activity, the portland value and the key, in that order. The nesting and short-circuit order of the conditions stays as it is. I will also update the comments in this file so the class description, the note on `tackles`, and the remark about negative return values under an all-zero parse all use the new names. For testing, the new Robolectric `Launch` test, which starts the launcher activity and prints its screen, is a useful smoke check that startup still works once `init` replaces `jag`. The main thing to confirm is that the project builds with no stale references.